On the quick-pay screen, requesting an SMS code accepts phone numbers longer than 11 digits. When the captcha response cannot be parsed, the user sees nothing and the countdown keeps running. Only valid 11-digit numbers beginning with 1 should pass, and a parse failure should report an error and free the button.

In the btn_get_sms_code branch, the phone check uses "^[1][0-9]+\\d{9}". The + on [0-9] and the missing end anchor mean any string of a 1 followed by ten or more digits passes. The comment even says "at least ten more". A 12- or 15-digit input reaches the SMS request. I tighten the pattern to a single [0-9] plus \d{9}, anchored with $, so it accepts a leading 1 and exactly ten more digits. I fix the comment to match. I'm not sure whether ABRegUtil.isRegiest uses a full or partial match, but with both anchors in the pattern the result is the same either way. A test should accept 13800000000 and reject 10-digit, 12-digit and non-digit inputs.

The exam_captcha callback catches a JSON exception but only logs it. The user gets no message, and the countdown started for the SMS button probably keeps it disabled until it expires. In that catch block I show the existing exception_getdata string and call finishCountDownTimer so the user can retry right away. It still needs checking that finishCountDownTimer is safe to call from this callback's thread.